The review result handler still refers to the old loading-dialog holder package and to a `put` call on the core database. The rest of the app now uses the shared dialogs holder and typed database setters, so this file has to match them to stay consistent.

Today `ReviewResultHandler` imports `DialogHolder` from the `loading` package. On success it writes `AVALIACAO_PENDENTE_KEY` through `CoreApplication.getDatabase().put(...)`, then dismisses the owner and invokes `onConfirm`. Other code is moving to a single `app.dialogs.DialogHolder` and to typed calls on `getDatabase()`, such as `setString` and `getString`. This handler is left pointing at an import path and a generic `put` that no longer match the rest of the code. The fix is to change the import to `app.dialogs.DialogHolder` and replace `put` with `setBoolean`, still passing `Boolean.FALSE`.

Behaviour should not change. Only the success path writes false. The error path still leaves the stored value alone, and `onConfirm` still runs after `dismiss()`. I still need to check that the database type really exposes `setBoolean` taking that key and value. A test should pin down that after success the pending flag reads false and `onConfirm` has been called.